The feed note screen's lifecycle effect does nothing today. Its dispatch case still sits among the unfinished ones and falls through to Unit. Resuming the screen should bump the count that the article body keys its reaction reload on. Leaving the screen must unregister the observer, so reactions refresh on return without leaking listeners.

Right now switchId 8 in DispatchLambda hits the else branch and returns Unit, so the DisposableEffect that FeedNoteScreenKt sets up never registers anything. The only version of this branch lives in DispatchLambdaWaiting and is written against placeholder types such as LifecycleHost, MutableValue, DisposableScope and a lifecycle() call, which don't fit the real Compose and androidx.lifecycle APIs. I'm moving the case into DispatchLambda with the real types: LifecycleOwner, MutableState<Any?> and DisposableEffectScope. It builds a LifecycleStateCallback of kind 1, adds it through owner.lifecycle.addObserver, and returns DisposeAction(owner, callback, 0). The waiting copy becomes a pointer comment, and the comment listing the remaining switchIds drops 8.

To make this compile, DisposeAction needs a constructor taking the owner and observer and must implement DisposableEffectResult, with dispose() removing that same observer. LifecycleStateCallback has to be a LifecycleEventObserver that adds one on ON_RESUME. It reads the state as a Number, probably because the screen starts it at 0. A test should check that a resume increments the count and that disposing leaves no observer on the lifecycle.